Every place that opens a "web" content item in the web view copies the same null-and-length check to pick the item's first thumbnail URL. The check is repeated across search, list, summary, index, favorites and special screens. That logic should live in one place, so every screen behaves the same and future fixes land once.

In the search results click handler, the "web" branch currently calls contentItem.getThumbUrls() into a local array. It then passes thumbUrls[0] to WebViewActivity.gotoWebActivity when the array is non-null and non-empty, and null otherwise. The same ternary sits in ListContentFragment, SummaryNewsActivity1, MainIndexFragment, MyFavoritListContentFragment and SpecialSummaryActivity. The cause is simply that the content item exposes only the raw array, so every caller re-derives "first thumbnail or null".

I'd rather put a getFirstThumbUrl() accessor on the content item class than write a static helper in a utility class. The data belongs to the item, and every call site already holds one. The accessor must keep the exact semantics: return null for a null array, null for an empty array, and the first element otherwise, even if that element is itself null. The rest of the gotoWebActivity arguments in this handler stay as they are. A unit test on the content item should cover those three cases.